The price popup's sort list should be drawn by the goods category adapter, which will work on label/type maps, rather than by a separate PriceSortAdapter. The category popup still has to list its IdNamePair categories, with the -1 entry first and the row matching viewType checked by id.

Right now CategoryResultCallback, on resultCode 0, builds a GoodsCategoryAdapter from popup.categories (IdNamePair items) and passes popup.viewType as the selected id. GoodsCategoryAdapter is being turned into a map-based adapter so that GoodsPricePopup can use it for its sort rows. Its constructor will take List<Map<String, String>> and compare a "type" string, so this call no longer fits. I could convert the categories into maps with "text" and "type" keys here, but that means extra allocations and a string comparison. The map adapter also throws whenever an item has no "type" entry. Instead I keep the id-based logic unchanged in its own popup adapter and point this callback at it.

The behaviour should stay the same. The adapter wraps popup.categories directly, so the -1 entry still appears first, and the loading spinner is still hidden on every result. If no category id equals viewType, no row is checked. Any other caller that passes IdNamePair lists to GoodsCategoryAdapter needs a look, and PriceSortAdapter is probably left unused. A test should check three things: the category list shows the -1 entry first, only the row whose id equals viewType gets the select icon, and the price sort rows render with the right row checked by type.